Tapping the call buttons more than once on the home screen makes the app redial too many numbers. Each tap leaves behind its own call-state listener, and every one of them reacts when a call ends, so redials pile up. A single tap or a burst of taps should give the same sequential dialing behaviour. Also, nothing stops the call-state monitoring when the activity is destroyed, so redials can continue after the screen is gone.

Right now both click handlers in `DesunHome` call `call(num)`, create a fresh `PhoneCallListener`, and pass it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. That listener redials when it sees IDLE after OFFHOOK, and the inline comment already admits that repeated taps stack redials. The cause is that each tap makes a distinct listener object, and each one fires on its own. `listen` is keyed on the listener instance, so passing the same object again only re-registers it and does not add a second one. I'll hold one `PhoneCallListener` as a field on the activity and use it in both handlers. I'll update the comment to say that repeated taps register the same listener and stack no redials. Tracking a "registered" flag or guarding inside the handler would also work, but a single instance is simpler and lets me unregister it later.

Because nothing stops the listener today, I'll override `onDestroy` and call `listen(phoneListener, LISTEN_NONE)` after `super.onDestroy()`. One edge case to check: the listener's own redial state probably lives on the instance. Reusing it means that state carries over between taps, so it is worth checking that the OFFHOOK tracking inside `PhoneCallListener` still behaves correctly when it is reused. A test should tap the call button several times and confirm that each call end produces one redial. It should also confirm that no redial happens after the activity is destroyed.